The mutex and semaphore waiter code builds its sentinel tokens from a marker type in an unrelated billing package and reads its tuning properties through an unrelated utility helper. The waiter's resume methods therefore do not line up with the coroutine continuation contract they override. The semaphore code should use the coroutine library's own token type and system-property reading so that it type-checks and behaves consistently.

CancellableWaiter implements CancellableContinuation and forwards tryResume and tryResumeWithException to its delegate. The delegate probably hands back the coroutine library's Symbol token, but the overrides declare SentinelMarker, so the return types disagree with the interface. tryResume casts the value to Unit, ignores the caller's onCancellation, and passes a MutexLambda bound to the segment instead. It sets the owner through Mutex.ownerUpdater only when the token is non-null. That logic stays as it is. Only the token type becomes Symbol. Wrapping or casting between the two marker types would be fragile, because NO_OWNER and the semaphore slot states are compared by identity. Every sentinel should therefore be a Symbol from one source.

The same switch has to reach SemaphoreStates, SemaphoreConstants and SemaphoreSegment, and probably other files that import SentinelMarker. In SemaphoreConstants, the helper-based reads of maxSpinCycles and segmentSize move to the library's systemProp with defaults of 100 and 16 and a range of 1 to Integer.MAX_VALUE. I should check that SemaphoreSegment's markCancelled calls the slot-cleanup method under the name its base class really defines. Tests should pin down that a successful tryResume returns a non-null token and records the owner, that a failed one leaves the owner untouched, and that the default property values apply.